After logging out and into a different account without the app restarting, the Messages tab keeps showing the previous user's message list and unread counts. The list should be loaded fresh for whoever is logged in now. Otherwise one account's conversations and counts show up under another account.

Right now MessageFragment keeps the first successful response in messageList. On each resume it redraws that cached response through dealWith and calls setData only while messageList is null. The redraw is there on purpose, so that unread counts zeroed by a tap are gone when the user comes back. But nothing ties the cache to a login. The fragment probably survives logout and login inside the same activity, so the old user's list stays forever. Clearing the cache from a logout event would mean finding every logout and login path. It is simpler for the fragment to record which login the cache belongs to. I'll save the access_token from SPUtils next to messageList when the response arrives, and reuse the cache only when the current token equals the saved one. If not, I refetch.

Edge cases. If the token is missing, getString probably returns an empty string rather than null, so equals() on it is fine. On error nothing is cached, so the retry on the next resume still happens. A test should log in as A, load, switch to B, resume, and expect a new request. Resuming as A again should redraw with no request.